The ApplicationRepository accessors for an application's mask are being renamed project-wide. ApplicationValidationRule still calls the old mask getter/setter and reads the expression's text through the old accessor, so it no longer matches the entity's API. Bring this rule in line so the build stays consistent.

ApplicationValidationRule looks up the ApplicationRepository for the current application, reads its mask as a TextExpression2, and raises no issue when the mask is null or only whitespace, checked through getText().trim(). Its follow-up step clears the mask by setting TextExpression2.EMPTY. The entity now names this property the mask expression. Sibling code such as PageOpenDeletionRule and ApplicationService already calls getMaskExpression and setMaskExpression, so this rule has to follow. I also switch the whitespace check from getText() to getValue(). That is probably the TextExpression2 accessor renamed alongside, but I still need to confirm it returns the same raw text.

This is a rename only. I keep the null and blank early returns and the reset to EMPTY exactly as they are, rather than adding an adapter or keeping the old method names alive. A test should cover three cases: a null mask and a whitespace-only mask both give an empty list, and after the follow-up runs the mask expression equals TextExpression2.EMPTY.